The two wallet import flows, one from a keystore and one from a private key, each carry their own copy of the code that reports a failed import. Both run on a worker thread and post the same "导入失败" toast to the UI thread. Having two copies invites drift, so I want a single place that reports a failed import. The user-visible behaviour must stay exactly as it is.

Today each import runs on a worker thread. When the import call throws, the catch block declares the exception final so an anonymous Runnable can capture it. That Runnable goes to runOnUiThread and shows "导入失败: " plus e.getMessage() through ToastUtil.show. The block then returns so the code after it does not run. The keystore path, which passes the wallet root path, the password and overwrite true, and the private-key path, which passes overwrite false, repeat this body word for word. I will pull it into one private method on the activity that takes the exception as a final parameter and does the same runOnUiThread toast. Each catch then calls that method and returns.

The return has to stay inside each catch and not move into the helper, or the code after the import would go on running on failure. The catch variable no longer needs final, because the helper's parameter is what the Runnable captures. The message text and the thread it runs on stay the same. A null getMessage still shows as "null", as it does now. A test should check that a failing import in either flow shows the same toast text on the UI thread and stops there.